When a IIIF scheduled job fails early, before its task log entry exists, the job's own error handling crashes with a NullPointerException. This hides the real failure. Error handling should only record a failure result when a task log entry actually exists. The original error must still reach the logs.

In the three catch branches of the job runner (generic exception, HibernateException, and the last fallback), the code decides whether to write an error result onto taskLog by checking taskActive || runForced. That assumes taskLog is always set whenever either flag is true. Probably the log object is only created partway through the run, so an exception thrown between the flags becoming true and the log being built leaves taskLog null. The handler then calls setResult on null, and the NullPointerException replaces the exception we actually care about.

I'll guard on taskLog != null in all three branches. It tests exactly what the dereference needs, rather than a proxy for it. I still need to check that taskLog is only ever created for active or forced runs, so non-active runs don't start recording results. Any later code that persists the log also needs a look for the same assumption. Tests should cover two cases. A failure before the log exists should surface the original error with no NullPointerException. A failure after the log exists should still set "error.task-execution" or "error.db-at-task-execution".